The GIF association popup reads the current input field by reaching into one specific keyboard service through a global singleton. That ties the popup and its GIF adapter to that one service class. Decouple them so the popup works with whichever input method service builds it, and so it is easier to reuse and test.

Right now GifAssociateUtil.getCurrentInput calls MiYuIMEService.getInstance() and takes its currentInputConnection. If that returns null, the result is "". Otherwise it joins the text before and after the cursor. PopGifAdapter also takes a MiYuIMEService in its constructor, although it probably only needs a Context for Glide and sizing. Both tie the GIF code to the concrete service and its static instance.

AssistPageManager's init already receives the service as context. So I'll have it hand that to GifAssociateUtil through a nullable inputService of type InputMethodService. That is simpler than threading a parameter through every caller of getCurrentInput. Before init runs, inputService is null and the existing "" fallback still applies. Because init sets it again each time, a repeated init replaces it. PopGifAdapter's parameter becomes a plain Context. I still need to check that nothing in the adapter uses service-only members. A test should check three things: "" when unset, "" when the connection is null, and the joined before-and-after text when a connection exists.